TooltipPanel's public method `showTooltip` has to be renamed `setTerrain`, because the rest of the battle UI is moving to a shared naming scheme and callers will use that name. The class comment says what unhides the panel and must name the same method.

TooltipPanel starts hidden, because its constructor calls setVisible(false). Its public method showTooltip takes a Rectangle of bounds, a description String and a Texture. It sets the label text, and it reads the bounds as pixel coordinates in the texture, truncated to int. The class comment names showTooltip as the call that ends the hidden state. Other classes are being renamed at the same time. Mech.getBounds becomes getIconRect, MoveRange.drawMap becomes drawTerrain, and InfoPanel renames both showTarget and showUnit to showInfo as overloads. This panel should follow that scheme and use setTerrain.

This is only a rename. The signature and body stay as they are, so the truncation of bounds and the visibility handling do not change. I will update the class comment so it names setTerrain. Every caller of showTooltip also has to move to the new name, and I still need to find them, probably on the battle screen. I will not add a deprecated alias, since that would leave two names for the same method. A compile, plus a check that the panel still appears with the right label and icon region, should cover it.